In debug builds the settings page needs to show this install's analytics push device token and its push client id, so testers can read them and target the device. Today the application object has no accessor for either value that the settings page can call.

AlmanacApplication already handles push setup and offers getPushChannel. getPushDeviceId is callable from here, probably defined in this class or inherited from MMCApplication. The analytics token comes from NetworkUtils.getDeviceToken(context), which this class does not import yet. I'll add two thin public methods. One returns NetworkUtils.getDeviceToken(this). The other returns getPushDeviceId() under a name that reads as the push client id. The settings page can then ask the application for both, rather than each caller knowing where the values come from. Routing through the application also keeps the lookup in one place if the source changes.

Both methods pass values through unchanged. Before push registration finishes, either may be null or empty, so the settings page should cope with that rather than rely on these methods to fill in a placeholder. The settings activity's imports are also being reworked, and it probably still needs a look to confirm it calls these methods. A test should check that each method returns the same value as its underlying source.